Several listener, callback and adapter classes start their handler methods by copying the `this.activity` field into a local variable of the same name and then use only that local. The copy adds noise and shadows the field for no reason. The handlers should read the field directly and behave exactly as they do today.

In DropItemAdapter, each branch declares a local `DepositOrderDropDetailActivity activity = this.activity;`. This happens in the row binding that compares `selectAppName` to decide the highlight, in kind 0 that calls `initExampleList`, and in the default branch that reads `getCurrentDetailBean(activity)`. The local is assigned once and never reassigned. It holds the same reference as the field, so removing it and letting the name `activity` resolve to the field gives the same lookups and calls in every branch.

The same pattern appears in EditFocusChangeListener, KycFocusChangeListener, OpenOtherAppItemClickListener, InstallAppItemClickListener, ChangeAccountBitmapCallback and FullImageBitmapCallback, so I am cleaning them together. Each of these classes needs a field named `activity` of the matching type for the code to compile. I believe they do, because the current code already reads `this.activity`. Nested runnables such as `MultiTaskRunnable` receive `this` rather than the activity, so they do not change. There is no new behaviour to test. A compile and the existing highlight, focus and callback checks should pass unchanged.